A room search by name that matches no room currently reports "search failed", as if something had gone wrong. Users should instead be told that there is no result, and "search failed" should be kept for a reply that really carries no results at all.

Today IqParser.getStringArray returns null both when the reply has no query and when the query has no room children, so ChatRoomScreen cannot tell the two cases apart. In ChatRoomScreen a null names array leads to the SEARCH_FAILED alert. That means an honest empty answer, such as a name nobody uses, reads as an error. I'll have getStringArray return null only when the query is missing, and an empty array when the query has no room children. In ChatRoomScreen the branch that fills the list must then require names.length > 0. The else branch chooses NO_RESULT for an empty array and keeps SEARCH_FAILED for null. I'm not adding a separate flag to the parser, because the null/empty split already carries the meaning.

Other callers of getStringArray may have relied on null for no rooms, so they still need a look. In RoomJobsTest I'll extend the locked-room test. It should search by name for "nowhere" through showChatRoomScreen(5), then wait for an InfoScreen whose message2 equals the NO_RESULT text, before going on with the existing join flow.